The "Apply" button label on the revision page is hard to maintain. Its code calls Compose through unclear single-letter names such as `composer.k()`, `ComposerKt.I()`, `Color.Companion.k()` and `TextKt.b`. The text call takes a long positional argument list with packed integer masks, so nobody can easily tell the colour, alignment or padding. The label's code should read in ordinary Compose vocabulary and keep looking and behaving the same: white "Apply" text, 16 sp, Poppins, centred, with 8 dp horizontal and 10 dp vertical padding. It should also match the other button labels being brought into line.

Today `ApplyButtonLambda.invoke` skips its body only when `changed & 11` equals 2 and `composer.k()` holds; otherwise it draws the text. The tracing calls `ComposerKt.I`, `U` and `T` bracket the work. The label is drawn with `TextKt.b`, which takes seventeen-odd positional arguments and then the bitmasks 1576326, 0 and 130480. The colour comes from `Color.Companion.k()`, the alignment from `TextAlign.Companion.a()` passed through `TextAlign.h`, and the padding from `j0_2.j` with `Dp.k(8)` and a local `tenDp`. None of these names says what it does. That is the real problem: reviewing or changing this label means guessing at meaning.

I'll keep the control flow exactly as it is, with the same mask test and the same trace key and source string. I'll only rename to the readable runtime names `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`. For the drawing itself I'd rather not spell out the full material `Text` signature and its default masks again by hand. Instead I'll go through a small shared helper for text, padding and centre alignment. The sibling lambdas (Alert, Cancel, Delete, See Others) need the same treatment, so one helper keeps them all consistent, and the helper can fill in the defaults.

The edge cases are in the values. The colour becomes an explicit `ColorKt.Color(0xFFFFFFFFL)`, meaning opaque white, so I need to confirm that matches what `Color.Companion.k()` gave. The alignment should stay centred, which is what `a()` probably returns. The two-value padding becomes four values, 8/10/8/10, and I must get the order right so the 8 stays horizontal and the 10 vertical. The `tenDp` local can become a plain float. The Poppins family from `ThemeTypography` and the 16 sp size carry over unchanged. The `changed` value handed to the helper drops the old packed mask, so the helper has to handle that.

Tests should pin down that the node shows "Apply" in white at 16 sp, centred, in Poppins, with the expected padding. They should also check that the body is skipped exactly when `changed & 11 == 2` and the composer is skipping, and redrawn otherwise.